Several cases in the BaseSocket message dispatch use local variable names that say nothing about what they hold: s2, sMoonMedal2, nAct2, free0, sSign888, res888, strData15. A reader of the head-status, nickname-status, cash-added, toast-text and system-message handlers has to rework the byte layout to learn what each value means. These locals should be renamed for what they carry, such as the head URL, the status codes, the balance, the nickname and the JSON payload. The point is to make the dispatcher easier to maintain. Behaviour must not change at all.

Each of these switch cases pulls values out of the byte array head with ByteUtils and then hands them to a setter or handler. For 310012, a 256-byte string starts at offset 4 and a status int sits at offset 260. If the status is 1 or -3, the string goes to AppState.userInfo.setHeadUrl, and every status is passed on to onHeadStatus. For 310037, a 64-byte string starts at offset 4 and a result int sits at 68. The nickname is set only when that result is 1, and onNickStatus always gets the result. The case ending in 268538643 reads one int at offset 0 and passes it to onCashAdded. Case 268539139 reads bodyLen bytes as a string and parses it into a NewSystemMsgBean. The toast case shows the text from offset 4 when it is not empty and the level is not 2.

The logic is fine. The problem is the names. sMoonMedal2 holds a head URL, sSign888 holds a nickname, res888 and nAct2 are status codes, free0 is a cash amount, and strData15 is JSON. Names that point at the wrong thing are worse than neutral ones, because a maintainer may believe sMoonMedal2 has something to do with medals. The nearby comments already explain the layouts. Names that match those comments make the code and the comments agree.

I am choosing a rename only. I am not pulling each payload into a small parsed struct or a helper method, although the repeated "string at 4, int right after" pattern makes that tempting. A helper would have to capture the different string lengths and the different status rules (1 or -3 against only 1). That brings a real chance of slipping in a behaviour change, and it would be harder to review. Plain renames leave every offset, length, condition and call exactly as they are. For the cash value I am picking "balance" because that is what onCashAdded seems to receive. I should check the handler's parameter name to confirm it is a balance and not a delta. If it turns out to be a delta, "amount" would be more honest.

These are locals inside braced case blocks, so there is no scope conflict. text, headUrl, headStatus, balance, nickname, nickStatus and json each live in their own block. The toast case also opens a brace within this file's dispatch, so that case is scoped to its own block in the excerpt. I should still confirm that nothing else in that enclosing scope already declares text or json. No other file refers to these locals, so nothing outside this method has to change.

No new behaviour needs testing, but the existing behaviour should be pinned down so the rename is provably neutral. Useful checks are these. A 310012 packet with status 1, -3 and some other value should update the head URL only for the first two, and onHeadStatus should be called every time. A 310037 packet should set the nick only when the result is 1. The toast should be skipped for level 2 and for empty text. A 268539139 message whose packagelimit is null should never reach onNewSystemMsg.